The programs view model is hard to read and review because its reactive code calls the observable library through short, meaningless method names like S2, i3, F5, V, Q, H5 and Z3. Nobody can tell at a glance which operator is meant, and the same file elsewhere already uses the library's normal names. We want this class, and the view models that share the same style, to use the standard, self-describing operator names throughout. Nothing the user sees should change: program lists, titles, icons, selection index and executability should emit exactly as they do now.

Today every reactive step in ProgramViewModelBase goes through opaque names. Observable.S2 wraps a constant such as null, true, false, a title or an empty list. i3 transforms values, as in mapping the base-program property to a ProgramDescription or a program execution state to a Boolean. F5 switches to an inner stream for the base-program icon and for programInformation. V and Q combine two and five sources. H5 flattens an observable of observables. Z3 is applied to each item observable before zipping. The logic is fine. The problem is that a reader has to guess or look up what each letter does, which slows reviews and invites mistakes.

From how each call is used, the intent is clear. S2 behaves as just, i3 as map, F5 as switchMap, V and Q as combineLatest for two and five sources, H5 as switchOnNext, and Z3 as onBackpressureLatest. The related view models follow the same pattern, with U as three-source combineLatest, L as list combineLatest, Y1 as empty, e6 as debounce and T3 as asObservable. The codebase already calls rx.Observable.just and map in some places, so the standard names are available and compile against the same library. The plan is a pure rename to those names, which makes the behavior readable from the names alone. I am not adding wrapper helpers or a local alias layer. That would just be another set of names to learn, and the library already provides the right ones.

Since this is meant to change nothing, the edge cases are about preserving behavior, not adding any. getBaseProgram must still emit null when there is no base-program option or referenced property. getBaseProgramIcon must still emit a null icon instead of completing empty when the base program is null. programInformation must still emit an empty list right away for an empty program list, because zipping zero sources would never emit. Each item observable keeps its latest-value backpressure handling before being zipped in pages of 128. isProgramExecutable still defaults to false when the index has no program or no description. getProgramIcon keeps the explicit (Drawable) null cast so that just infers the right element type.

Some typing probably still needs a look. The five-source combineLatest has to resolve against the McpProgramsItemData::new constructor reference. Several combineLatest calls pass anonymous instances of an interface named p whose method is J. Its name is unclear, and I have to confirm it is accepted as the combining function by the standard overload. One chained i3 call inside getProgramSelectionTitle and those p/J callbacks also keep short names. They need a separate look before I can call the class fully readable, but I will not change their semantics here.

The same rename has to happen in the other view models that use this style. That includes HomeApplianceViewModel for selectedSectionId, searchTerm debounce and option range validation, CleaningRobotViewModel for map names, areas and the programs panel item, and PushNotificationSettingsViewModel for its settings items and warning visibility. Otherwise the codebase stays half-translated and readers still meet both vocabularies.

A test should pin down the emitted values, not the operator names. With an empty filtered list, programInformation emits one empty list. With no matching program, the selected index emits null, not -1. A favorite program key takes its title from the referenced base program. A null base program yields a null icon. isAvailable emits true. The searchTerm debounce of 200 milliseconds still coalesces rapid input.